SimpleListBottomSheet no longer fits the shared design module's bottom sheet. It uses its own copy of the list item layout, when the design library already ships the same item. It overrides the old view-creation hook and reads padding from a `view` property instead of the sheet's root binding. The sheet should build against the current BaseBottomSheet API and render its rows with the design module's list item, so the simple list looks like the other design-system sheets and the app keeps no duplicate layout.

Today the sheet overrides `createView()` to inflate `DialogSimpleListBinding`, and its `init` block zeroes the top and bottom padding of `view` while keeping the start and end padding. Rows are inflated from the app-local `ItemDialogSimpleListBinding`. The shared BaseBottomSheet probably now exposes its content hook as `createContentView()` and its container as `binding.root`. If so, the old override and the `view` access no longer line up with it. I'm renaming the override and pointing the padding adjustment at `binding.root`. The padding logic stays the same: it still keeps the horizontal padding and drops the vertical.

For rows I'm switching to `DesignItemDialogSimpleListBinding` from the design module rather than keeping the app copy. That puts one item layout in the design library and lets other sheets reuse it. `Holder` changes to wrap the new binding. The new layout has to provide the same view ids used in `onBindViewHolder`, at least `text`, or the bind code won't compile. I'll check the design layout for every field the bind block touches. In `onBindViewHolder` the type check now names the inner class explicitly as `SimpleListBottomSheet<*, *>.Holder`, which makes the star-projected inner-class check unambiguous. ActionClickListener's `data` becoming nullable fits the nullable `T?` items passed to `getLabel`.

Once nothing refers to the old app item layout, it can probably be deleted, but I'll search for other users first. Each subclass of SimpleListBottomSheet needs checking to confirm none override `createView`. A test should open a concrete sheet and check three things: the root keeps its start and end padding with zero top and bottom, each row shows `getLabel` for its item, and tapping a row still reaches the click callback with the right index.